AmountTask starts itself from its own constructor. A subclass's fields are therefore still unassigned when the pay-methods query begins and afterLoad later runs, which can give wrong or null behaviour. The task should start only after the subclass is fully constructed.

Today AmountTask's constructor calls super(...), stores amount, and then calls super.start() at the end. The comment at that call already admits the flaw. Java runs a subclass's field assignments only after the superclass constructor returns. So any subclass that passes extra state, such as a callback target or a view to fill in afterLoad, has that state still null when the task starts. If onPrepare or afterLoad runs before the subclass constructor finishes, it reads those unset fields. Starting in the constructor also means a caller can never build an instance without firing it.

I am dropping the self-start and making the caller responsible for execute() once the object is built, and I am updating the class doc to say so. I am not adding some deferred start inside the base class, because only the caller knows when its subclass is fully set up. The catch is that every existing construction site now has to call execute(), probably including the new pay page's code. I still need to check each one; if one is missed, that query silently never runs. A test should pin down that constructing an AmountTask subclass does not start it, and that after execute() its afterLoad sees the subclass's assigned fields.